The privacy policy screen, like other parts of the project, still wraps every findViewById call in an explicit cast to the view type. These casts are redundant with the current Android API, clutter the code, and trigger lint warnings. The lookups should read cleanly without changing which views are found or how the screen behaves.

In PrivacyPolicyActivity, onCreate looks up privacyWebView with a cast to WebView. The helper that inflates custom_progress_bar looks up cp_title, cp_bg_view, cp_cardview and cp_pbar with casts to TextView, ConstraintLayout, CardView and ProgressBar. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target. The casts add nothing and lint flags them as redundant. I drop each cast and keep the declared variable types, so inference still yields the same classes. Calls on these variables, such as getSettings on webView and setVisibility on card, therefore still resolve. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment.

This only holds if the compile SDK is at API 26 or newer, where the generic signature exists. That needs confirming in the build configuration. The same cleanup probably applies in other activities and fragments, so I go through them the same way. No new test is needed beyond checking that the project compiles and the screen still loads its WebView and progress overlay.